The problem tests keep their own copy of the steps for signing in, choosing a river section and starting a patrol. The patrol tests already do the same steps. The two copies can drift apart. The problem tests should start a patrol through the single shared flow so they keep following the real journey.

At the moment ProblemSolvedTest has its own static startPatrol. It signs in as zhangsan, selects tab 1, clicks rLayout on LocMapFragment2, ticks the first section in SelectionChannelActivity and presses starBt. It then pulls the "maptype" StarPatrolMapFragment out of StartToPatrolActivity and waits until getCurrentPatrol() is non-null. resolveBoth in the batch test reuses that helper. PatrolTest.startPatrol, which the new code relies on, probably returns the patrol activity and not the fragment. I still need to check that it returns the activity that hosts "maptype" and that it does not already wait for the patrol.

I am removing the static helper and its now-unused imports, MainActivity, LocMapFragment2 and RecordFormBaseBinding. Both callers then fetch the fragment by its "maptype" tag and wait for the current patrol themselves before they click resolvedBt. That wait has to stay: without it, the problem list could open before a patrol exists. The tests should still show the list filling with the two open problems, and the single-problem test should still show one problem resolved with a solution, date and photo.